The shift list and the staff hours screen have no shared way to show a full-width status or load-error message, or a section title over the hours rows. Callers need both, with error text in the palette's error colour, so these screens can show loading and failure states consistently.

This file already holds the shift-picking composables, such as TimePickerDialog and ShiftContent. There is nothing here yet for a plain message line or a section title, and callers that need one are probably missing a target right now. I'll add two small composables: StatusText and SectionHeader. Both take the text and an optional isError flag, read LocalWodPalette, fill the width, and pad 20 dp horizontally and 6 dp vertically. They differ only in style and normal colour. The status line uses GymTypography.caption in textSecondary, and the header uses GymTypography.body in textPrimary. When isError is set, both switch to palette.error.

I could fold them into one function with a style parameter. I'm keeping two names instead, because callers elsewhere probably expect these exact names. The session screen's similar status line lives in its own file with its own colours, so I'm not reusing it. Tests should check that the default is not an error, and that the error flag switches only the colour.